The dealer map misbehaves in three ways. When no region is chosen (the region id is empty), it shows nothing, while the dealer list shows every region. Tapping a marker only works for dealers of the first region. The embedded map also never gets its saved-state or destroy callbacks, so it can lose state or leak when the view goes away. The map should match the list, and its lifecycle should be handled in full.

Right now the fragment filters resultDealers with an exact match, regionDealer.regionId == regionId. An empty or null regionId therefore matches no region, list ends up empty, and the early return leaves the map and pager untouched. The fix is to treat an empty id the way the dealer list does: with isNullOrEmpty, every region that has dealers passes. That brings a second bug into play. regionDealer, which onMarkerClick matches markers against, is taken from adapter.getRegion(), and that only ever holds list[0]. Once several regions can be on screen, markers from the other regions would find no match. So I build regionDealer from list.flatMap over the dealers of every region shown. The pager still gets list[0] through setRegion, and I leave that as it is. The empty-list early return also stays, for when no matching region has dealers.

The fragment already forwards onLowMemory and the other callbacks to the MapView, but not onSaveInstanceState or onDestroy. I add both. onSaveInstanceState uses map?. because it can run when there is no view. onDestroy goes in onDestroyView, since the map's life is tied to the fragment's view. A test should open the map with an empty region id and check that the markers from all regions appear. It should then tap a marker from a region other than the first and check that it resolves to the right dealer.